Once the weather has loaded, the current weather column and the UV index box should carry their test tags, CURRENT_WEATHER_PLACEHOLDER_TAG and UV_INDEX_PLACEHOLDER_TAG. Today no tag is ever applied to either one, so tests cannot find these parts of the screen once the weather is showing.

Today both call sites, the current-weather column in WeatherContentLambda and the badge modifier in WeatherPanels.UvIndexBadge, pass their modifier through WeatherScreens.placeholderTag. That method ignores the tag string and the PlaceholderState and hands the modifier back as it is. Its doc comment says the placeholders are never shown, so nothing gets tagged. Yet WeatherScreens already has withTestTagIf, which tags the modifier through TestTags.tag whenever the AnimationState is not active. That is the behaviour I want: tagged once the placeholder animation is over, untagged while it runs.

So I will drop placeholderTag and route both call sites through withTestTagIf, casting the theme or placeholder state to AnimationState. The cast only holds if those objects really are AnimationState, and I still need to check that. The risk is a ClassCastException at composition. It is also worth checking whether any other callers use placeholderTag. A test should grant the location permissions, open the activity and assert that a semantics node exists with each of the two tags.